When the all-categories screen gets a refresh event of type 2, the list reloads from page 1 using the category ids from the user's last taps. Before any tap those ids are empty, so the refresh can load the wrong data or none. A refresh should always reload the category currently on screen, including the default one picked when the header loads.

The type-2 RememberIndex handler reloads the list from page 1 using selectedParentId and selectedChildId. The old comment says these stay null until the user taps a left item and then a grid item. getFeiLeiRightHeaderData(parentID) is what actually changes the displayed category. It resets pageNo to 1, fetches the children, and then calls getFeiLeiRightListData with parentID and the first child's id. That first child id goes into childrenID, but neither selected field is ever updated on that path. So on first entry, or after a default load, the refresh handler sees stale or null ids.

I will keep the selection in sync where the category changes, not add fallbacks inside the handler. At the start of the header load I set selectedParentId to parentID and clear selectedChildId. That way a stale child from the previous parent never pairs with the new one. Once the children arrive and the first one is auto-selected, I set selectedChildId to childrenID. If the children response is empty or fails, selectedChildId stays null. I should check that the handler copes with a null child id. Tap handlers on the grid probably still set selectedChildId themselves, which I should confirm.

A test should cover these cases:
- a type-2 event before any tap reloads the default parent and its first child;
- switching parents clears the old child id.